The shared list-adapter base class exposes its per-row binding hook and its refresh call under single-letter names, `s` and `d`. Every adapter that overrides or calls them is hard to read and easy to get wrong. These should have descriptive names, with behaviour unchanged.

Today `onBindViewHolder` in `SelectionAdapters` just forwards to `s(holder, position)`, and each adapter (bucket, file, media picker, album, music and this vault list) puts its row binding in an `s` override. `d()` is a public final wrapper that only calls `refresh()`. `selectAll` in `VaultListAdapter` sets `isChecked` on every vault in the loop and then calls `d()` once. `VaultListAdapter` extends `BaseItemAdapter`, which probably sits on the same base, so its `bindItem` override has to match the base method's new name.

I am renaming `s` to `bindItem` and `d` to `refreshItems`. I am not folding binding into `onBindViewHolder` overrides, because the base documents the hook as the place for subclasses that don't override `onBindViewHolder`. I am keeping the `d` wrapper rather than having callers use `refresh()`, since `refresh()`'s visibility still needs a look. Every override and caller has to change together, javadoc included. The `@Override` annotations will flag any override I miss at compile time. A test should check that binding still reaches each subclass through `onBindViewHolder`, and that `selectAll` sets every flag before one refresh.